The main window controller no longer builds against the reworked application context. The context now hands out the licence as a different type, and setting up file-system access for smart links can now fail with a repository error that the controller does not declare. It should compile again and behave as before.

Right now createSmartLinkResolver calls FileSystemAccess.create(null, null) and hands the result to a new SmartLinkResolver, but its signature declares no checked exception. That call probably now throws RepositoryException, so the method no longer compiles. I could catch the exception inside the method and send it to the ErrorReporter, but that would leave the method with no resolver to return. I would rather declare throws RepositoryException and let the caller decide what a failed setup means. I still need to check every caller of createSmartLinkResolver and make each one handle or pass on the exception.

showLicenseExpiry is a static method that asserts it runs on the EDT and takes a License. AppContext now offers the licence as a LicenseInfo through getLicense, so I change the parameter type to LicenseInfo and leave the body as it is, unless the two types differ in their accessors, which I need to check. A test should show that a failure while setting up the resolver reaches the caller instead of being silently swallowed.